The Plinko board and its configuration screen can't be opened on the client. The server has menu types for both, but the client has no screen bound to them, so using the board shows nothing. Players need to see and play the board, and owners need to configure it.

JackpotClient.registerScreens currently binds only SLOT_MACHINE_MENU to SlotMachineScreen in the RegisterMenuScreensEvent handler. JackpotMenuTypes now registers PLINKO_MENU ("plinko") and PLINKO_CONFIG_MENU ("plinko_config"). Each is built with IMenuTypeExtension.create, so the client constructs PlinkoMenu and PlinkoConfigMenu from the extra data the server sends. Without a screen factory for each menu type, the client can't open a GUI when the server opens either menu. I'll add one event.register call per type, pointing at PlinkoScreen::new and PlinkoConfigScreen::new, and import both. This mirrors the slot machine and keeps all screen binding in this client-only class, away from common code.

Both screen classes still need to exist in gui.screen, with constructors matching the (menu, inventory, title) shape MenuScreens expects. PlinkoTest probably opens the board and the config, then asserts that Minecraft's current screen is an instance of PlinkoScreen or PlinkoConfigScreen. That test should cover this wiring.